On the sign edit screen, the "<" and ">" page arrow buttons have their own fixed size, separate from the grid buttons beside them. When the grid button size is adjusted, the arrows keep the old size and stop matching. They should always match the grid buttons.

In the init code of AbstractSignEditScreenMixin, the previous-page and next-page buttons are built through method_46434 with a literal 18 by 16 size. The page buttons elsewhere are probably sized from buttonWidth and buttonHeight, which I still need to confirm are in scope at this point. I will make the arrows use those same values rather than their own literals, so that one place decides the button size. I will not add separate arrow-size constants, because the aim is for the arrows to look like the rest of the grid.

Positions still hard-code assumptions about the size. The left arrow sits at startX - 23, which only gives the 5 px gap if the width is 18. The y of startY + 9 and the nearby comment about centering a 16 px button also assume that height. If buttonWidth or buttonHeight ever change from 18 and 16, the gap and the centering will drift, and the comment will be wrong. I should check that both values currently equal 18 and 16, so the layout stays the same now. A check should confirm the arrows report the same width and height as a grid button.